In the player screen, the row for the part that is playing right now looks the same as every other row. The item knows it is playing, but nothing on screen shows it. The playing row should be highlighted in the list so listeners can follow along.

Right now ItemDelegate.bindViewHolder only puts the label on the row. It uses the item's text, else its file name, else its type label. VoiceNoteItem.isPlaying() is tracked, but no view ever reads it, so the player test can only check the model and not what is shown. I'll set the row's itemView activated state from isPlaying() on each bind. The row background can then colour itself through an activated state, probably a selector using R.color.voice_playing, which the test checks. I prefer this to setting a colour in code, because it keeps styling in resources. Rebinding also clears the highlight on its own when the item stops playing.

TextItemDelegate binds its own rows and probably doesn't call up to the base for this, so it needs the same line too. The row layouts' backgrounds probably still need a check that they honour the activated state. The test should look at the drawn background of a row, not the model. Row 4 should be marked at 10 s. After ticking past 20 s, row 4 should be unmarked and row 6 marked.